The injector for InboxFragment, like the other members injectors and factories in the app, imports `MembersInjector` and a provider type from a package called `unnamed`, and types its three provider fields and parameters as `DaggerProvider`. These types do not match what the dependency injection framework and its callers expect: `dagger.MembersInjector` and `javax.inject.Provider`. The injector should use the standard interfaces, so that generated components can hand it ordinary providers and it fits with the rest of the injection setup. It should still set the same three fields, and nothing about when providers are queried should change.

InboxFragment_MembersInjector currently depends on `unnamed.MembersInjector` and `unnamed.DaggerProvider`. It holds three providers: one for `MessageCenterFeatureNavigator.Factory`, one for `MessageCenterNavigator.Factory` and one for `AppMetaData`. The private constructor stores them and the static `create` builds the instance. The class Javadoc says each provider is queried on every injectMembers call, so the injector holds providers, not resolved values. The problem is only the types. A component that builds this injector probably passes `javax.inject.Provider` instances and expects a `dagger.MembersInjector<InboxFragment>` back, so the `unnamed` versions will not line up.

The fix is a plain type swap. I import `dagger.MembersInjector` and `javax.inject.Provider`, then retype the three fields, the constructor parameters and the `create` parameters to `Provider<...>`. Field names, parameter order and the `create` return type `MembersInjector<InboxFragment>` stay as they are. I considered keeping `DaggerProvider` as an adapter or subtype, but that would leave two provider abstractions side by side. ChatActivity_MembersInjector, ProfileEditFragment_MembersInjector, LoginActivity_MembersInjector and DefaultAppStartNavigator_Factory are all moving to `javax.inject.Provider` in the same way. Following that pattern keeps everything on one abstraction.

The rest of this file, probably `injectMembers` and the per-field static setters, still needs a look. Anything there that names `DaggerProvider` or relies on a method particular to it must follow. `javax.inject.Provider` only offers `get()`, so calls should go through that. It also needs checking that nothing else still imports `unnamed.DaggerProvider` or `unnamed.MembersInjector` once the other injectors and factories are converted. The splash factory, for example, also swaps an odd `androidx.fragment.app.q` import for `FragmentActivity`, so a wider sweep is probably under way. Callers of `create` must now pass `javax.inject.Provider` instances.

A test should build the injector through `create` with three stub `Provider`s. It should call `injectMembers` on an InboxFragment and assert that each field gets the value from its provider. Injecting twice should call each provider's `get()` twice, which pins down the documented query-on-every-call behaviour. Compiling against the real component also confirms that the types now line up.